The gallery screen still calls old launcher and logging entry points: TerminalActivity.startForResult and LogUtils.d. Other screens have moved to a single fragment-launching API with a clearer debug logging name. The gallery picker needs to match so that it compiles and still opens for a result.

The gallery picker's static launcher builds a Bundle with arg_max_pic_num and arg_is_show_camera. It then asks TerminalActivity.startForResult to host GalleryFragment with request code 96. The TerminalActivity now in the project exposes startFragment and startFragmentForResult instead. So this call has to become startFragmentForResult(activity, GalleryFragment.class, bundle, 96). The four-argument overload defaults showCommonTitle to false, which keeps the title bar hidden for the picker. I'll keep the request code at 96, because whatever screen handles the result probably matches on it.

In the handler that finishes the activity after returning from the publisher, the catch block logs through LogUtils.d. Other callers are switching to a debug name (LogU.debug, for example), so I'll use LogUtils.debug here. It still needs a check that LogUtils actually exposes debug. A test should show that launching the picker arrives as the result with code 96 and that the bundle arguments reach the fragment.